The TV channel screen reuses a chat screen's view binding, so its fields carry chat names that hide what they are. The category title lives in statusText, the channel grid in messageList, the search button in emojiButton and the search field in inputField. Worse, titleText is actually the empty-state message. This makes the screen and its tests hard to read and easy to get wrong. The views should be reachable under names that match their roles on the TV screen, with behaviour unchanged and the category/channel tests still passing.

Today ChannelFragment holds a ChatScreenBinding, and every caller works through its chat names. CategoryClickListener puts the category name into statusText and hides titleText while loading. ChannelScrollListener looks up view holders in messageList, and the fragment's key handling scrolls it. NavClickListener reveals avatarImage and inputField for search. The trap is titleText: it means "message view" today, but it reads like the place the title goes. I'd rather fix the names at their source than add comments at each call site. So I'll give the fragment its own FragmentTvChannelsBinding whose fields are titleText, messageView, recyclerView, searchButton, searchImage, searchView, refreshLayout and the rest. While I'm here, I'll rename parentFragment to nestedFragment, because it holds a child that takes keys first, not a parent.

Because titleText changes meaning, I have to move every old titleText use to messageView before I repoint the statusText uses. Otherwise the hide-on-load call would end up hiding the category title. That touches CategoryClickListener, NavClickListener, ChannelScrollListener and the fragment itself. Whatever inflates the layout and builds the binding probably needs a look too. In NavClickListener I'll also swap the literal "input_method" and the 1 for Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT.

The test should pin down the same behaviour under the new names. After opening a category, titleText reads "Cricket TV", and after a second category it reads "Football TV". Clicking row 1 of recyclerView starts LinksActivity with the cricket-two links extra. Pressing up then right selects searchButton, and enter makes searchView visible.